The download queue still depends on the Apache HTTP library just to re-check the status code when a download completes. That check looks redundant, and the library is a legacy dependency on Android. The queue should stop using it while finishing downloads exactly as it does now.

Right now the listener's `onComplete` checks whether `status` equals `HttpStatus.SC_OK` or `SC_PARTIAL_CONTENT`. If it does, it sets `ended` and dispatches `EVENT_FINISH` with `DownloadConstant.Status.FINISH`. For any other status it calls `onError(status, 12, download)`. My understanding is that the downloader only reports completion after writing a 200 or 206 body, and sends any other status through the error callback. If so, the else branch is dead, and it is the only reason `org.apache.http.HttpStatus` is imported. I still need to look at the download task code to confirm that no other status can reach `onComplete`. I'll record that contract in a comment in place of the check. I'm dropping the check rather than swapping in literal 200/206 values, because keeping a branch that never runs only hides where the guarantee really lives.

Some behaviour must stay the same. The `synchronized` modifier stays, and so does the `ended` guard, so a completion that arrives after an error or after an earlier finish is still ignored. Tests should cover three cases. A completion with 206 dispatches `EVENT_FINISH` exactly once. A second `onComplete` does nothing. A non-2xx response still surfaces through the error path rather than as a finish.